The Dagger component for AlreadyIssuedFragment refers to the arms framework through short, unclear names. Image loader, app manager and app component types are single letters, the app component accessors are `c`, `g`, `a`, `d`, `e` and `b`, and the fragment presenter is injected through `com.jess.arms.base.d.a`. These names do not match the framework's descriptive public API, so the wiring is hard to read and probably does not line up with the library the app builds against. I want this component, and its sibling components, to reference the framework by its proper names. Behaviour should stay exactly the same.

Today the component builds its providers from a `com.jess.arms.di.a.a` held in the Builder. `initialize` wraps the accessors `c`, `g`, `a`, `d`, `e` and `b` with `AppComponentProviders.of` and assigns them to the repository manager, Gson, application, RxErrorHandler, image loader and app manager providers, in that order. The image loader and app manager fields are typed as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. `injectAlreadyIssuedFragment` hands the presenter to `com.jess.arms.base.d.a`. Nothing in this file says why these names are so terse, but nobody reading it can tell what `appComponent::e` supplies without cross-referencing.

The framework has a clear public API, and the wiring should use it. The app component is `com.jess.arms.di.component.AppComponent`, with accessors `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`. The types are `ImageLoader` and `AppManager`. Fragment member injection goes through `BaseFragment_MembersInjector.injectMPresenter`. I'll map each letter to the accessor that feeds the same field, so the assignment order in `initialize` stays identical and the model and presenter factories receive the same providers as before. The `build()` check that throws IllegalStateException when the app component is missing must name `AppComponent` through `getCanonicalName()`, and `setAppComponent` must take that type, or callers passing the real app component won't compile. I also need to check the declared type of `repositoryManagerProvider`. In the deduction setting component it moves from `integration.f` to `IRepositoryManager`, so this file probably needs the same treatment.

I could add an adapter or type aliases so the letter names keep working. That only hides the problem and adds a second vocabulary for the same objects. Renaming the references in place is plainly the smaller and clearer fix.

The mapping is where I can slip. `a` goes to application, not appManager, and `b` goes to appManager. Swapping them would compile only if the types matched, which they don't, so the compiler helps here. For the fragment injector, I must use `BaseFragment_MembersInjector`, not the activity variant. The sibling activity component uses `BaseActivity_MembersInjector` for the same job, with `base.b` as its old letter name. Every other component in the module needs the same treatment: the apply-equipment page fragment, the apply-equipment activity, deduction setting, and probably more. Leaving any of them on the old names would leave the build split across two vocabularies.

For verification, the main check is that the module compiles against the real `AppComponent`. Beyond that, a test should pin down three things. Building the component without an app component throws IllegalStateException whose message begins with the `AppComponent` canonical name and ends in " must be set". Omitting the module still fails first with the module's name. Injecting an AlreadyIssuedFragment leaves its presenter set to the instance from `presenterProvider`.